Analytics calls in the email subscription flow are inconsistent. Various `log…` helpers are reached in different ways: directly on `AnalyticsEvents`, through `AnalyticsEvents.logger`, or through a nested `EmailLoginManager.EmailDomains` for the Docomo checks. We want one consistent, clearly named set of tracking calls and a single way to reach the Docomo domain checks, so event reporting is easier to follow and maintain.

In the V6 promote action, both the empty-email path and the fully validated path log `AnalyticsEvents.logEmailSubmit(context, source, EmailVariant.V6, "yes")`. The Docomo gate goes through `EmailLoginManager.EmailDomains.isDocomoAllowedStatic` and `isDocomoEmail`. Inside `EmailLoginManager` itself, the dialog already calls `isDocomoAllowed(context)` and `isDocomoEmail(input)` directly, so the nested `EmailDomains` route looks like a parallel access path. I am folding these calls onto `EmailLoginManager.isDocomoAllowed` and `isDocomoEmail`, and renaming the submit event to `trackPromoteEmailSubscription` with the same arguments.

The order of events must not move. The empty submit still logs "yes" before the form reopens. The validated "yes" still fires only after the Docomo check passes. Keeping these the same preserves the comments' guarantees. Matching renames have to reach V7, `EmailFormAction`, the confirm lambda and decline action, the tutorial steps, and `EmailLoginManager`'s form and confirm dialogs. Callers that still use the old names probably need a project-wide search. A test should pin that rejected input emits no V6 "yes" and that an empty submit emits exactly one.